OAuthConfiguration's discovery helper declares and builds its result with unreadable short type and method names (u_2, h_2, d, a). Make it use the real RxJava Single and AppAuth AuthorizationServiceConfiguration APIs, so callers and future readers can follow and type-check the discovery flow.

Right now fetchFromDiscovery returns a u_2<h_2>. It builds that with u_2.d and, inside, calls h_2.a with discoveryUri and a callback that takes config and ex. An error goes to onError, and a non-null config goes to onSuccess. From how they are used, u_2 is probably RxJava 3's Single, created through Single.create, and h_2.a is AppAuth's AuthorizationServiceConfiguration.fetchFromUrl. Other oauth Java files in the parent package are moving to io.reactivex.rxjava3.core.Single, so I'll import it from there. I won't use the io.reactivex (v2) Single that the Kotlin strategy resolver uses.

The emission logic stays as it is. Only the names change, so the existing error and success branches keep working. Any code that calls fetchFromDiscovery needs a look to confirm it still compiles against the new return type. A test should check that a discovery failure reaches onError and a fetched config reaches onSuccess.